In CustomWebActivity, several local names and parameters give no hint of what they hold. The progress callback calls its value `i`, and the URL-parsing helpers use `s` and `ss` for split arrays. A reader has to work out what each one means. The names should say what they hold, so the parsing and loading logic is easier to follow and maintain, with no change in behaviour.

The WebChromeClient's onProgressChanged takes the load progress as `i`, passes it to super, and hides loadingView and shows the web view once it is at least 90. parseVideoId splits the URL on the pipe character into `s` and returns the second piece. splitParams splits the same way and copies the second and third pieces into a two-slot array `ss`, which starts as nulls. Both helpers catch any exception, so a URL with too few parts gives null values instead of crashing. I am renaming the progress argument to `newProgress`, the split result to `parts`, and the output array in splitParams to `params`.

These are local names only. The overridden method's signature keeps the same types, so the override still holds. None of these names leave their methods, so no callers need to change. The threshold, the indices, the regex and the exception handling all stay exactly as they are. A test should confirm that behaviour is unchanged: a URL with enough pipe-separated parts yields the expected values, and a short URL yields nulls without throwing.